PelvoNorDialogFragment still overrides the old fragment callbacks: an onEvent that takes only OpenEmailApp, and onCloseRequested. It needs to match the current navigation contract so it builds and its events and close requests reach it, with dialogVisible still cleared before navigateBack.

The fragment's onEvent takes OpenEmailApp and then does a `when` with an `is OpenEmailApp` branch. That check is pointless on a parameter already typed that way, and the signature is probably what no longer overrides the base hook. The close path is named onCloseRequested. Related screens such as SimpleDialogFragment and SimpleDialogPresenter are moving from mvp.FragmentPresenter to app.navigation4.FragmentCallbacks. So the base contract this fragment inherits from probably now passes an app.navigation4.ScreenEvent to onEvent and calls closeScreen.

I'll import ScreenEvent, widen onEvent's parameter to it, and rename onCloseRequested to closeScreen. The existing `when` with `is OpenEmailApp` then does real work, and any other event type falls through. I'm not narrowing with a cast, because other events would then throw. The close body stays the same: dialogVisible is set to false before navigateBack, so hasBackNavigation reports false once closing has begun. I still need to check the rest of the `when` for whether it handles events other than OpenEmailApp. A test should pin down two things: an OpenEmailApp event still starts the email activity, and closeScreen clears dialogVisible before navigating back.